A document fetch can currently fail only as a DocumentFetchError that is itself a kind of DocumentFetchResult, so the success type doubles as the shared base. Success and failure should become two separate outcomes under a common parent. Callers that tell them apart with instanceof must keep working.

Right now DocumentFetchError extends DocumentFetchResult, so a "result" may really be an error. I'm introducing an abstract parent, DocumentFetchOutcome, and moving DocumentFetchError under it, so DocumentFetchResult can mean success only. Ids 7 and 8 in LambdaDispatcher12 cast the argument to DocumentFetchResult before the instanceof DocumentFetchError check. Once the error no longer extends the result, that instanceof check fails to compile, since the two types are unrelated. The cast has to name the common parent instead. I keep the logic as it is: both ids return true for anything that is not a DocumentFetchError. A null argument still passes the cast and gives true, because instanceof is false for null.

I still need to confirm that DocumentFetchResult itself extends DocumentFetchOutcome. I also need to find every other place that casts to or declares DocumentFetchResult where an error can arrive, and widen it. A test should check ids 7 and 8: true for a success result and for null, false for a DocumentFetchError.